The request header that every API call sends no longer matches the field names and structure the backend expects. The location, market, device and app blocks use old keys, so the server cannot read the device, app, channel or location details. The header needs to be built to the current backend schema so these values are read correctly again.

HeaderInterceptor builds a HeaderBean for every request. Location is read from mmkv as a parcelable, or built empty if missing. Market is null when Api.channel is blank, otherwise it wraps the channel. The Device and App blocks are filled from oaid, mac, androidId, deviceId, bid, Api.appId, the package name, PackageManager version info, and the activation time stored in mmkv. The trouble is the key names. The builder uses names like udid, appid, packageName, versionCode and addr, and the server schema now wants snake_case names and a different set of location fields: province, city, district and street, with no addr, accuracy or country fields. The HeaderBean data classes have to change to match. This file then only needs its named constructor arguments updated.

I'm renaming at the model level rather than adding serialization annotations, so the Kotlin property names match the JSON keys directly. One edge case is the Location already stored in mmkv under "location". It was written with the old field layout, so decoding it into the new class probably gives empty or wrong fields. I still need to check that, and whoever writes "location" also has to fill in the new fields. A test should serialize the header and check the exact JSON keys. It should also confirm that market stays null when the channel is blank.